Today the agent's premain only stores the Instrumentation instance and, in debug mode, logs loaded classes. The agent argument is ignored, so there is no way to say which class to change from the command line. I want -javaagent:agent.jar=com.example.Foo#bar to time every call to bar, and =com.example.Foo to run the field initialisation on Foo. A class that cannot be changed should still load unchanged. With debug on, the changed class file should also be written out.

premain already stores inst before the debug check, so addTransformer works in both modes. It returns early when debug is off. Any use of args has to come before that return. The class has addTiming and initField helpers, and toFile and the old field, but nothing in premain calls them on a target class. I will split args on "#". The part before it is the class name. A second part, if there is one, is the method. I will register one transformer through our own addTransformer. It compares className with the dotted name converted to slashes and returns null for every other class. For the match, I build a CtClass from classfileBuffer through ClassPool.getDefault().makeClass, store the buffer in old, and call addTiming or initField(ctClass, null). When debug is on, I write the result to "<name>.class" in the working directory.

Any exception, such as NotFoundException for a missing method, is printed and null is returned, so the JVM loads the original bytes. Building from classfileBuffer means I see exactly the bytes the loader is defining, not whatever the pool finds on the classpath. Tests should check these cases: the method timing line appears once per call, the field is set in class mode, the dumped file starts with CAFEBABE, a missing method prints the exception and leaves output unchanged, and a transformer the app adds later still sees classes.